The menu code is full of bare numbers: text ids like 7, 38, 48, 59 and 79, resource ids like 27 and 127, menu ids like 0, 1, 2, 3 and 19, menu item type codes 1 and 5, and language codes 1 to 4. A reader cannot tell what any of them means without cross-referencing the asset tables. Mistakes are easy and hard to spot, and the same ids repeat across several classes. I'd like these references to be readable by name everywhere they are used. Behaviour must stay exactly as it is today.

Today `Menu` decides things by comparing against literal integers. The drawing loop skips the "more games" button when `imageToDraw == 127` and `shouldDisplayGmgButton()` is false. The option toggles pick their displayed position with `case 7`, `case 38`, `case 48`, `case 59` and `case 79` on `textId`. `ACTION_LOAD_GAME_ID` calls `loadStructure(1)` for a reset game. The sound toggle calls `setupBackgroundMusic(27)`. The back handler for the main and in-game menus calls `loadStructure(19)`, and its comment says "menu 19". The bonus-help refresh switches on item types `1` and `5`. The highscore path calls `loadStructure(2)` and then pushes `0` into `menuSteps`. The GMG file selection switches on language codes `1` to `4`. Each of these is correct, but only if you already know the tables.

The cause is that these ids are shared with the text, resource and menu-structure data and are never named. The same values show up in `GameCanvas`, `GameMenu` and `GMG`: 27 for the music theme, 0, 2 and 3 for menus, text ids for yes, no, back and on/off, and the language codes. Naming them only inside `Menu` would leave the other classes as opaque as before. A single shared home is needed. `Parameters` already holds `CURRENT_LANG`, so it is the natural place. I'll add names like `TEXT_ID_SOUND`, `RES_ID_AUDIO_MUSIC_THEME`, `MENU_QUIT_GAME_QUESTION` and `LANG_DE`. For the item type codes, which belong to the menu item model, `MenuItem` fits better, so those become `TYPE_TEXTAREA` and `TYPE_SPRITE`.

I'm keeping plain `static final int` values rather than introducing enums. Several of these are `switch` case labels, and the ids are indexes into asset data read as integers. Compile-time int constants keep the switches and the data lookups unchanged. An enum would force conversions at every boundary for no gain.

The subtle part is consistency between names that already exist and ones I add. `Menu` already has `MENU_MAIN_MENU` and `MENU_IN_GAME_MENU`, and the highscore comment says the main menu is id 0. So replacing `menuSteps.add(0)` with `MENU_MAIN_MENU` is the right local choice. `GameCanvas` will use `Parameters.MENU_MAIN` and `Parameters.MENU_INGAME`, so these must hold the same values as the `Menu` constants, 0 and 3. I need to check the existing `Menu` values so the two sets never disagree. Every new constant also has to be a true compile-time constant, or the `case` labels will not compile. I also need to check whether `Parameters` already defines any of these names, so I don't end up with duplicates holding different values.

Beyond the swaps, the comment in `performBackActionForKeypress` should describe the quit question instead of "menu 19". The language comment about codes 1 to 4 picking a localized file still reads correctly. The same substitution goes into `GameCanvas` (menu loads, the music theme, the menu background image id 9), `GameMenu` (about and scoring text, ghost locator on/off, bonuses enable/disable, blockset) and `GMG` (buy, back, visit, yes/no, close-app question, language short names). `GameMenu` still has other literals, such as 28 and 29 for the help chunks and `case 23`. I'll leave them for now rather than widen this pass.

Since nothing should change at runtime, a test should pin the constant values to the old literals. That means the menu ids 0, 1, 2, 3 and 19, text ids 7, 38, 48, 59 and 79, resource ids 27, 127 and 9, language codes 0 to 4, and item types 1 and 5. It should also check behaviour:
- back from the main menu opens the quit question and back again returns,
- the highscore path leaves only the main menu in history,
- each language picks the matching gmg file, with English as the default.